In the tile-sliding touch handler, the code works out which grid cell was touched and where the blank is. It stores these in variables named x, y, blankTouchX and blankTouchY. The names run against the board: x holds the row and y holds the column, and Waku is indexed [row][column]. Anyone reading or changing the sliding logic has to translate the names in their head, and that invites off-by-axis mistakes. I want the handler to name things by what they are, with the same sliding behaviour. Tile.dspImg's parameters should read as drawing coordinates in the same way.

Right now, when a touch lands on btnRect[i], the handler sets y to i / 4 and x to i % 4. The existing comment admits this is backwards: cell i is column i / 4 and row i % 4, so "y is the column and x is the row". The code then reads Waku[x][y], which is correct only because Waku is [row][column]. The blank search does the same thing. It loops j over the first index and k over the second, and stores them in blankTouchX and blankTouchY, so blankTouchX is really a row and blankTouchY a column. The slide logic first checks for a shared column (y == blankTouchY) and then a shared row (x == blankTouchX). It shifts cells toward the blank along that line and then writes -1 into the touched cell.

The behaviour is right. The problem is legibility. Every comparison and array access forces the reader to remember that x means row. The explanatory comment beside the sliding code already talks about rows. A later edit that trusts the names, for example one that treats x as horizontal, would quietly break moves.

I could instead swap the index computations so that x = i / 4 really is the horizontal column. That would keep the names x and y, but it would change every Waku access to [y][x] and risk altering behaviour. Calling the values row and col, with blankRow and blankCol, matches the [row][column] indexing directly. The array expressions then line up with no mental swap, and the arithmetic stays exactly as it is: col = i / 4 and row = i % 4. The awkward part of the comment goes away. What remains only states the cell-to-row/column mapping and the Waku indexing.

It is a pure rename. I have to replace every use consistently. That covers the blank check, the blank search assignments, both branches of each axis, the loop bounds (blankRow - row, row - blankRow, blankCol - col, col - blankCol) and the final Waku[row][col] = -1. Missing one occurrence would mix axes. The early return when touching the blank, the cont flag and break, and the mp1.start() calls stay as they are. A touch that shares neither row nor column with the blank still moves nothing. In Tile, dspImg's w and h are really the left and top pixel position, not a width and height. I'll rename them x and y, which is correct there because they are screen coordinates, and update the javadoc. Callers pass arguments by position, so they should not need changes, but I'll check them anyway.

A test should pin behaviour before and after. Put the blank at a known row and touch a cell in the same column above and below it, then in the same row to either side. Assert the resulting Waku contents, with the tiles shifted toward the blank and -1 at the touched cell. Also assert that a diagonal cell changes nothing and that touching the blank returns early.